The death test starts the level's clock itself. It presses '6' and waits on timeWait2 by hand, repeating the steps the emulator helper already uses before a level cheat. The helpers should offer clock-starting on its own, so tests share one definition of "the clock is running" and don't drift apart.

Right now levelCheat in Emulator does two jobs. First it presses '1' and waits until timeWait2 on the canvas goes false, which is how a player starts the clock. Then it pauses with OPTIONS, types the cheat and waits for levelCompleteNext. DeathTest needs only the first job. It can't call levelCheat, so it copies the steps with a different key, '6', and a different wait label. That copy is the problem: if the way a clock is started ever changes, the two places will disagree.

I'll split the first part of levelCheat into its own helper. levelCheat will call it first and behave exactly as it does now. DeathTest will call the helper in place of its own key and wait. DeathTest then presses '1' instead of '6' to start the clock. I should check that '1' starts the clock just as well in that state. The test's later '6' press, the one that leads to the time-out, stays as it is. It runs after startTime is reset, and that order must not change.